In the web browsing screen's share menu, the WeChat session and WeChat Moments branches each copy `appData.api` into a throwaway local before calling `sendReq`. Tidy these handlers so they call the shared API directly, with share behaviour left unchanged.

Both share branches, the one that sets `WXSceneSession` and the `wxpyqfx` branch that sets `WXSceneTimeline`, build a `SendMessageToWX.Req`. Each then declares `val api = appData.api` and calls `api!!.sendReq(req)`. The local is used once and adds nothing: the non-null assertion happens at the call either way. Inlining it as `appData.api!!.sendReq(req)` keeps the same semantics. If `api` is null, it still throws at the same point, after the toast and request setup. The Moments comment above the call stays in place.

I considered a shared helper for the two nearly identical blocks. That is a bigger refactor, so I keep this to the inline change. A test is hardly needed. At most, a manual check that both menu items still launch WeChat with the right scene.